In statistics, tapping a row opens a sheet showing the question, the user's answer and the correct answer. After that sheet is closed, tapping the same row again does nothing. The same row should open its sheet every time it is tapped.

Right now showDialogData emits StatisticState.Reset.INSTANCE and then, in the same coroutine and with no break between them, emits the DialogInfo. mutableState is a StateFlow, so it conflates values. The collector probably never sees the Reset, because the DialogInfo overwrites it before the collector resumes. When the row is the same one, the DialogInfo equals the value already held, so StateFlow drops it and nothing reaches the UI. The existing comment already describes the Reset trick. It fails only because nothing lets the collector run between the two emits. Moving the DialogInfo emit into its own child launch should let the collector pick up the Reset before the dialog state arrives. I prefer that to adding an arbitrary delay or turning the state into a SharedFlow, since either would change how the flow behaves everywhere.

QuestionsViewModel has the same trouble when the same wrong answer is tapped twice. There, emitting QuestionState.IdleState.INSTANCE before dialogMaker looks like the right fix. The tests should open a sheet, close it with "closedialog", tap the same row or the same wrong answer again, and check that the second sheet shows the same text. Since content from the database may take time to appear, the tap helper in AppStart should retry and go idle until the view appears.